When a card on the 挂起 (suspended) tab of the compass task board is assigned to a category, it gets moved into that category. Cards on the other built-in tabs get copied instead and keep their place. Suspended cards should behave the same way: be copied into the chosen category, so they aren't pulled out of their existing grouping just by being filed.

In CompassMainActivity.onEventMainThread, a "compass_get_selected_category" event checks tab_task_category.getCurrentTab(). An index below 6 calls copyTaskToCategory, and anything else calls moveTaskToCategory. The suspended tab sits at index 6, just past that bound. That is the only reason it takes the move path while the earlier built-in tabs take the copy path. The fix is to raise the bound to 7 and update the method's doc comment from "first six tabs" to "first seven tabs". Tabs from index 7 on still move, which probably covers the user categories. I'm keeping the numeric threshold instead of keying on tab titles. The titles carry counts like "挂起(1)", so matching on them would be fragile. Other places that branch on tab index probably deserve a look for the same off-by-one.

The test signs up a user and creates a task with taskStatus "4" so it lands on the suspended tab. It waits for nine tabs, with tab 6 reading "挂起(1)", then opens that tab and confirms one row. It then moves "周报" to the first category, "重要", through the existing moveTo helper. Finally it waits until filed(important, weekly) holds, which shows the card ended up in the category after being filed from the suspended tab.